The query engine's join and link node API now speaks of left and right rather than from and to, and the query plan type was renamed along with it. The dependency class that builds and caches a query for a set of tables still uses the old names, so it no longer fits the rest of the engine. Bring it in line with the current API. Joins, link trees and the tables collected from them must come out exactly as before. The class must build cleanly again, and the join-order code that relies on it must keep working.

Right now `Dependency` keeps a `QueryNode` in `queryNode`, returns it from `getQueryNode`, and builds it once in `buildQuery`. Later calls get the cached node back even if the needed tables have changed since. When extra external links arrive, it wraps the existing tree and the copy in an AND node using `setLinkOperator`, `setFromSubtree` and `setToSubtree`. `getLinkedTables` walks a join tree through `getFromTable`, `getToTable`, `getFromSubtree` and `getToSubtree`, and adds tables with `DependencyGraph.addDistinctTable`. The other classes now use `QueryPlan`, the left/right accessors (`getLeftTable`, `getLeftNode`, `setLeftNode`, `setOperator`) and `DependencyGraph.addTable`, so these calls are stale.

I'll do a pure rename and not change any behaviour. From maps to left and to maps to right. The existing link tree stays on the left and the new copy goes on the right, so nesting still builds up to the left, as `JoinGroup` does. The field and method names `queryNode` and `getQueryNode` can stay for now. Renaming them would ripple into callers for no gain, so only their type changes. Still to check: that `addTable` avoids duplicates the way `addDistinctTable` did, since `tables` is a sorted set and this probably holds. Also whether `session.createLinkNode` is still the right factory call, because `JoinGroup` now goes through `getLinkNode`. And whether `QueryPlan`'s constructor still takes the session.

A test should check several things. Combining two link trees gives an AND node with the old tree on the left and the new one on the right. `getLinkedTables` collects the tables on both sides and recurses into both subtrees, handling a null join node and null side tables. It adds no duplicates. And `buildQuery` returns the same cached plan object on a second call.